The oven-out quality screen still sends its scan and force-out requests through ClientInvoker's old task-list command call, while sibling screens such as the pack screen are moving to the current single-task command call. The oven-out screen should use the same call, so the invoker API stays consistent and this screen keeps building and behaving as before.

Both server requests in UDF_SN_OUT_OVENEdit, "ScanSnOutOven" and the "ForceSnOutOven" branch, call ClientInvoker.sendCommandWithTaskList. Each passes the screen's class name, the command name, EntityTask and a ClientCallback whose onTaskResult adopts the returned task. The pack screen is switching its ScanSnToPackStock call to executeCommandWithTask with the same arguments. The old name is probably being retired or renamed in ClientInvoker, so this screen has to follow or it will stop compiling. I still need to check that executeCommandWithTask takes the same signature and drives the same callback. Only the method name changes. The arguments, the callback body, the ShowProgressBar and AutoViewToEntity calls before each send, and the emptiness check ahead of the scan request all stay as they are.

I'm keeping the existing callback rather than adapting it to a different result shape. The callback already works with a single Task, and the name "TaskList" never matched that. Beyond this file, I need to search the project for any remaining sendCommandWithTaskList callers. A test should pin down three things: the scan command still reaches the server with the entity values copied in, both the success and failure branches still rebind from the returned task, and the force-out path still branches on getBoolControllResult.